The launcher class that checks for updates and starts the premium client carries several local names that are misleading or misspelled. There is a typo in the autologin flag. A process that only runs chmod is named as if it checked stdout. A loop variable has an odd name. A needless alias of the splash window exists. Two platform booleans are computed and never read. None of this changes behaviour, but each one makes readers stop and wonder what the code is for. I want the class cleaned up so its names say what they hold and dead locals are gone, with behaviour left exactly as it is.

In MegaInitializer, when updateManager.isObsolete(false) is true, the code builds a flag called tryAutoLoin. The flag is true if the AUTO_LOGIN system property is set or a loggedin.lock file exists under the apps directory of the home path. It is passed straight into the MainFrame constructor. The name is just a typo. Later the splash is copied into a local called effectivelyFinalSplash, and that alias is then hidden and disposed. On Linux or Mac, the code makes the downloaded starter executable through rt.exec with chmod +x and waits on a Process named stdoutChecker. When it builds the child command line, it computes bit64 and isMac, and the arguments passed on are walked with a variable named middleArg.

None of these names helps. The splash alias looks like something left over from a lambda capture. It would only matter if a lambda or inner class captured splash, and I still need to check that nothing below does before I call splash directly. Since the calls run in place, the plain reference behaves the same. The process is the chmod, so I'll name it that. The loop copies the starter's args after the main class, so arg is enough. I'm deleting bit64 and isMac because they look unused in this method. Before I drop them I need to confirm nothing later reads them, or the build breaks. The heap-size line and its comment stay as they are.

I'm not changing any logic. The autologin condition, the chmod arguments, the waitFor call, the InterruptedException handling and the order of the args all stay exactly as they are. Removing the two System.getProperty reads has no side effects worth keeping, so I'm not swapping them for anything. The related files get the same treatment. SynchUtil renames the MAC address buffer, ServerUrls drops redundant String.valueOf calls, and so on. This file only needs the local renames and deletions.

A test doesn't add much here beyond compiling the code and a smoke check. The update path should still open MainFrame with the same autologin value when AUTO_LOGIN is set or the lock file is present. The built command list for the child JVM should still end with the main class name followed by the original args in order.